The Matches DI wiring is hard to read and maintain. The router provider builds its presenter binding with an opaque creator taken from an unrelated navigation class. It also casts the builder to an implementation type and reads unnamed fields. It should use clearly named, matches-owned pieces and the public Kodein API, and behave the same.

Today the router provider's invoke takes its creator from androidx.navigation.m_2.J, whose name says nothing about what it creates. It casts the Builder scope to DIBuilderImpl to read the contextType field, and it takes the type token's generic type from a field called `a`. It then returns a Singleton with a fresh NoScope, that context type, a Presenter-backed GenericJVMTypeTokenDelegate, no ref maker, and sync set to true. Because a new NoScope and Singleton come from every invoke, two bindings never share state, and that must stay true. I keep the Singleton arguments as they are and only swap where each piece comes from.

I use MatchesUiModule.PresenterCreator.INSTANCE as the creator. I read the context type through the public getContextType() on Builder, with no cast, and the generic type through getSuperType(). The cast is worth dropping because it ties this code to one builder implementation. The same clean-up has to go into the interactor, navigator and module-init providers, into MatchesFragment and into PlatformMatchesService, so that no matches code still points at the navigation or yc helpers. A test should resolve Presenter from the matchesUiModule and check that two invokes give two separate Singleton instances.